The view-binding classes keep their clicked views in fields named after raw numbers, such as view2131296507. A reader cannot tell which widget each field holds. Each field should be named for the view it stores, so unbind and the listener setup can be followed at a glance.

In StoreSearchActivity_ViewBinding, the constructor looks up R.id.img_back. It casts the view into target.imgBack and also keeps it in a private field, view2131296507, so that unbind() can later call setOnClickListener(null) and then null the field. The number in the name says nothing about the widget. The same pattern appears in the sibling binding classes, and some of them have several such fields, for example SettingActivity and PersonCenterActivity. There the numeric names make it easy to pair the wrong view with the wrong cleanup.

The fix is a plain rename to imgBackView, derived from the target field name. I prefer that to keeping the number and adding a comment, because the name then documents itself everywhere the field is used. Behaviour does not change. There are four uses to update: the declaration, the assignment, and the two lines in unbind(). The other binding classes get the same scheme (ilMeOrderView, tvLogoutView and so on). Every reference has to be renamed consistently or compilation fails, so building the project is the main check. An existing unbind test, if there is one, should still show the listener cleared.